The refresh button on the status view stays visible after switching from a no-network status, where refresh was shown, to any other status. It should only appear for the no-network status when refresh is requested. Otherwise it misleads users with an unrelated action.

Right now, show() inflates the ViewStub, or makes it visible again, and then switches on statusId to set the image and text. Only case 8, no network, touches tvRefresh, setting it VISIBLE or otherwise based on showRefresh. Every other id leaves tvRefresh in whatever state the previous call left it. So a no-network screen with refresh, followed by another status, still shows the refresh control. The comment in case 8 even says other ids keep tvRefresh's last visibility.

The simplest fix is to reset tvRefresh to GONE before the switch and let case 8 turn it on when showRefresh is true. The alternative is to add an explicit hide to every other case, but that repeats code and would miss any id with no case. Those ids keep the old image and text on purpose, but the button should not carry over. I also need to update the case 8 comment. A test should show status 8 with showRefresh true, then another id, and check that tvRefresh is GONE. It should also check that status 8 with refresh still shows it.